In the video view, a cached local expression plays its GIF, but the sound that goes with it is wrong or missing. Sound is looked up by the expression's id, not by the sound loaded for that expression. Each expression should play its own sound, both on the first matching tile and on the self-view path.

Right now, when a cached LocalExpression is found through ExpressionCache, the holder shows its GIF. It then calls SoundPoolUtils.getInstance().playSound2(expression.id). The built-in path plays by voice id. The cached path passes the expression id instead, so the sound pool probably gets a key it never handed out, or one that belongs to some other sound. The LocalExpression already carries the voiceId it got when its sound was loaded, so the fix is to pass expression.voiceId in both places that play a cached expression. The comment above that branch says the sound is looked up by expression id, so I'll update it too.

Changing the key is better than building a map from expression id to voice id here, because the voice id is already stored on the object. I still need to check how voiceId is set when the sound fails to load, and what playSound2 does with that value. A test should confirm that playSound2 gets the voiceId, not the id, for a cached expression on both paths.